Composable content slots and coroutine blocks across the project are typed with a project-local SuspendFunction2, not Kotlin's standard two-argument function interface. Lambdas passed to the Compose runtime and to Kotlin APIs should use the standard type, so they line up with those APIs without extra casts.

SpatialDemo.SpatialContent takes its content lambda as SuspendFunction2 and keeps it in a local of the same type. That local is either copied from $content$0 when the group is skipped, or used when it runs. The lambda classes that get passed into slots like this, such as CardContentLambda, ContextualCallback and ContentSwitcher, are moving to kotlin.jvm.functions.Function2. So the parameter and the local here have to become Function2 as well, with the matching import, or the types stop lining up. I am not moving to a more specific callback type, because that would bring back the casts the switch is meant to remove, like the (Callback2) cast in ComponentBase.

The group key, the $dirty computation and the skip logic all stay as they are. Only the declared type changes. I still need to check every caller of SpatialContent and any other place that references SuspendFunction2 before that type can go. A test should confirm that a Function2 lambda passed as content is invoked when the group runs, and that the same instance is kept when the group is skipped.